The app can't page through the 辣妈 (mother) list today. The active API has no call for it, so any screen meant to show that list has nothing to load. The app needs a paged request for the mother list that returns the list data, like the existing active-list calls do.

The active API class has paged calls such as the active-list request. That one puts only "page" into a parameter map and calls getHost on "/active/lists/" with ActiveListDto. Nothing requests "/active/motherlist/", so the mother list has no client-side entry point. I'm adding getMotherList. It takes an ActiveListRequest and a ResponseCallback for MotherListDto, and puts both "page" and "count" from the request's page and pageSize. Taking a request object rather than a bare int matches the paged getDoozerList call being added to the group API, which reads page, pageSize and useType from a request object.

MotherListDto needs a matching import. The DTO probably has to exist with fields that fit the server response, and that still needs checking. ActiveListRequest has to expose page and pageSize. A test should confirm the endpoint path, that both page and count are sent, and that the response parses into MotherListDto.